The trim screen tests do not check what a real caller would see. On the back-press path, the test reads whatever result the activity holds at the end. On Android, the caller gets the result that was set when the activity first finished, and anything set later is lost. So the test can pass while the caller gets nothing useful, or fail for the wrong reason. The trim test also makes MediaPlayer report a made-up 1 ms length for the output file, not its real length. Both tests should check what the host actually delivers.

Today `open()` registers the input clip with `ShadowMediaPlayer` through `playerKnows`, which builds a `MediaInfo` from `durationMs(path)`. It then builds a plain `AudioTrimActivity` through an `ActivityController`. The trim test runs ffmpeg and registers a provider that answers for the output path with `new MediaInfo(1, 0)`, a fixed 1 ms length whatever the file really holds. It then waits for `isFinishing`. The back-press test calls `onBackPressed`, checks `isFinishing`, and reads `shadowOf(back).getResultIntent()` afterwards for a non-empty `audioPath`.

The weak point is the back-press check. `ShadowActivity` keeps the latest `setResult`, so reading it after the fact shows the last value written. A real caller instead gets the value in place when `finish()` first runs. If the activity sets a result again after finishing, the test sees that later value and not the delivered one. That could come from the 250 ms UI pump or a teardown path, which I still need to look at. An assertion on the wrong intent proves nothing about the caller.

I could assert right after `onBackPressed` before idling the looper, but that depends on timing and still reads the latest value. A cleaner fix is a small test-only subclass that overrides `finish()`. On the first call, while `isFinishing()` is still false, it copies `shadowOf(this).getResultIntent()` into a field, then calls `super.finish()`. Later `finish()` calls skip the copy, which matches platform behaviour. `open()` builds that subclass and returns it, so `setup().get()` replaces the explicit controller variable and the `ActivityController` import goes. The back-press assertion then reads the captured intent. The cancelled "noaudio" checks on the other activity in that test stay as they are.

For the media facts, I want one helper that returns the `MediaInfo` for a real file instead of registering it, so it can serve both `addMediaInfo` for the input and the provider lambda for the output. Since it is called inside a lambda, it cannot throw a checked exception. It wraps the failure from `durationMs` in an `AssertionError`, so a broken probe fails the test loudly. The trim test's provider then reports the output's real duration. Whatever the activity probably does with that length, such as checking or passing it back, now runs against true data. One edge case: if `durationMs(out)` is called before ffmpeg has written the file, it throws. The provider is consulted only when MediaPlayer opens that source, which is probably after the trim has finished.

In the end, the back-press test should confirm that the result the caller receives carries a non-empty `audioPath`. It should no longer depend on what the activity writes later. The trim test should run its result checks with MediaPlayer reporting the file's actual length. The test-only subclass must stay public and static so Robolectric can create it.